When a command line typed into the kernel CLI names a command the pipeline doesn't know, the user gets an "Unknown command" error. Ordinary device shell commands should run on the device instead, so the CLI works as a general shell and not only for registered kernel commands.

Right now PipelineManager.execute just hands the line to current().execute and returns whatever comes back. If nothing in the pipeline matches, the result has success false, errorCode "ERR_NOT_FOUND" and an error text containing "Unknown command", and that failure goes straight back to the caller. I want that one case to fall through to LinuxCommandExecutor.execute with auditOnly = false, so the line really runs on the device shell. Every other result should come back untouched, including an ERR_NOT_FOUND with a different message, such as a known command that can't find its target.

I'm putting this in a separate executeWithFallback method and having the override of execute call it. That way every CommandExecutor caller gets the fallback without being changed. I'm matching on both the code and the message text because, as far as I can tell, ERR_NOT_FOUND alone is too broad. That does tie the check to the exact wording the pipeline produces, so I still need to confirm that wording. Tests should cover four things: an unknown command is routed to the shell, a known command never reaches it, a successful result passes through unchanged, and an ERR_NOT_FOUND without "Unknown command" in the message passes through unchanged.